When a refresh of the draft list in the music library screen comes back empty, the empty-state image appears but the old draft entries stay listed beneath it. The list should be cleared on an empty refresh so the screen matches the data and does not show stale drafts.

Right now getDraftData, when refresh is set, only calls musicLibraryAdapter.refreshList when data.getList() has items. On an empty result it makes ivEmpty visible and does nothing to the adapter. So whatever was loaded before stays on screen next to the empty view. The comment above the method even records this: earlier adapter items are left in place. That is the bug.

My fix is to clear the adapter's backing list through getList().clear() and then call notifyDataSetChanged in the empty branch. I could pass the empty list to refreshList instead, but I have not checked how it behaves with an empty list. Clearing the list directly is explicit and leaves the non-empty path as it is. I also need to update the comment to say the items are now cleared. The method still assumes data.getList() is non-null. A test should refresh with items, then refresh with an empty list, and check that the adapter count is zero and ivEmpty is visible.